The view binding classes for the Goa screens (the landing screen, gift success, enrollment and claim gift fragments, among others) look up their child views through R.ViewIds, which is not where Android puts view ID constants. The module probably doesn't compile, and the Goa screens can't be inflated or shown. These lookups should resolve against the normal generated resource IDs. The order of the lookups and the missing-view reporting should stay as they are.

In GoaLandingScreenFragmentBinding, bind walks a labeled missingId block. It assigns each view's ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id names the first missing view. That pattern is sound. What's wrong is where the IDs come from: every assignment reads R.ViewIds.btnPlay, R.ViewIds.frame_layout, R.ViewIds.iv_close, R.ViewIds.tvRuleHead, R.ViewIds.tvTermsAndConditions, R.ViewIds.tvTitle and R.ViewIds.tvrules. Android generates view ID constants in R.id, so those references probably don't resolve at all.

The fix is to point each reference at R.id with the same field name. I'm keeping the exact spelling of each layout ID, including frame_layout, iv_close and the lowercase tvrules. The Java field names like frameLayout, ivClose and tvrules stay as they are. The lookup order, the null checks and the break target all stay the same. Adding some alias class called ViewIds would only hide the mismatch, so I'm not doing that. The same R.ViewIds pattern shows up in GoaGiftSuccessFragmentBinding, GoaEnrollmentFragmentBinding and GoaClaimGiftFragmentNewBinding, and I'll switch those too. I still need to search the rest of the project for any remaining R.ViewIds uses.

For tests, inflating each affected layout and calling bind should return a binding whose fields are all non-null. A layout that lacks one of these IDs should still make bind report that first missing view's name, just as before. Beyond that, the module simply has to compile.